Every persistence-backed test class repeats the same setup by hand: point the server at a product home, pick its own schema, mark that schema for cleaning, and initialize the database from the home's conf. SMSActionTest has this copy too. These copies can drift apart, so the setup should be done once and shared, and each test should still start from an emptied schema of its own.

Right now SMSActionTest's open() calls WebRequests.home(), sets db.schema to "sms_action_test" and db.schema.clean to "true", then runs PersistenceInitializer.initializeDB on the absolute path of product/conf. SecretKeysTest, MailSettingsAPITest, the notification store tests, AutoBackupAPITest, SSLAPITest, IPRestrictionAPITest, SmartCardAPITest and ChangeDBServletAPITest use the same steps. Some also set server.home and product.home themselves after shippedHome. I want one helper in WebRequests that takes a home path and a schema name. It sets server.home and product.home, sets both schema properties, and initializes from home.resolve("conf"). Each setup then comes down to one call.

For this test the home is Path.of("product").toAbsolutePath(). The path has to be absolute, as the old File(...).getAbsolutePath() was. home() probably only set the home properties. I still need to check that it does nothing else, because the helper replaces it. Once the call is gone, the java.io.File import is unused and should go. The SMS tests themselves should not change. They must still run against a freshly cleaned "sms_action_test" schema that holds the shipped rows.